In the sales report screen, the boolean passed in as the second constructor argument is named `showEmptyHint`. That name says the opposite of what the flag does. When it is set and there are no rows, the screen draws a separate 180-high box instead of the empty-history message. That reads like a loading state, not a hint about emptiness. Anyone wiring this screen up, or reading why the empty message is sometimes missing, is misled by the name. I want the flag named after its real meaning, with all rendering left exactly as it is. A couple of pointless temporaries nearby could go too.

Right now `SalesReportScreen` stores a public final boolean `showEmptyHint` next to the items, business name, totals, context and share action. The only place it matters is the branch that chooses the body. If `showEmptyHint && rows.isEmpty()`, the screen builds a box of height 180. Otherwise, empty rows get a 150-high box holding the empty-history message, and any rows draw the list. The comment above that branch already says the 180 box takes precedence over the empty-history message. So a flag called "show empty hint" actually suppresses the empty hint. That mismatch is the whole problem.

The case where this flag wins is "no rows yet and the flag is on". That is probably data still arriving, so I'm renaming it to `isLoading`. The rename covers the field, the constructor parameter, the assignment, the condition and the comment that describes the three outcomes. I'm not inverting the flag or restructuring the branches. An inversion would make the change a behavioural one, and every caller would need its argument flipped. A rename keeps the constructor's parameter types and order identical, so positional callers still compile and behave the same.

While I'm in the title and toolbar code, two locals serve no purpose. `fontWeight` only holds `font.FontWeight.bold` for one call, and `buttonContent` only holds `AppScreens.cachedContent034` before it is passed to `material.Buttons.iconButton`. Inlining both leaves the arguments, their order and the changed-flag constants passed to `Texts.text` and `iconButton` untouched. Renames of this kind in neighbouring files fit the same goal. One example is `mode`/`viewModel` becoming `eventCount`/`showCalendar` in the debts header. Another is the numbered locals in `ReportRowContent` becoming `index` and `changed`.

Because `showEmptyHint` is a public field, anything that reads it by name will break. I still need to search the project for direct reads of `showEmptyHint` on this class and update them. Constructor call sites need no edit, though naming the local they pass in consistently would help readers. The edge case to keep in mind is a non-empty list with the flag on. That still draws the list, because the condition requires empty rows. The summary card, which appears only for a non-empty list, also stays independent of the flag.

A test should pin the three outcomes so the rename provably changes nothing. With the flag true and no items, the 180-high box appears and the empty-history message does not. With the flag false and no items, the 150-high box with the message appears. With items present and the flag in either state, the list renders. The title text, subtitle and share button should also render and act as before the inlining.